When a page's config says it intercepts the back button, the browser popup currently swallows other hardware keys as well, so pressing volume up or down while the page is open does nothing. Only the back key should be intercepted. Every other key, volume included, should go on to the system as usual, so users can still change the volume.

The popup activity reads a PageUiConfig into its webConfig field. When buttonInfo.hasInterceptBackBtn is true, onKeyDown probably returns true for any key code rather than checking for KEYCODE_BACK first. That is why volume keys are consumed. The fix belongs in onKeyDown: it should treat the intercept flag as relevant only when the key code is back, and pass every other key to the superclass implementation. I would rather narrow the condition than add special cases for the volume keys, because volume is just one example and any non-back key should behave as it would without interception. I still need to check how back is handled when the flag is false, and whether the WebView's own history navigation is affected, so the back path stays as it is.

The test should build the activity with Robolectric and set webConfig from JSON that has hasInterceptBackBtn set to true. It then sends a KEYCODE_VOLUME_UP ACTION_DOWN event and asserts that onKeyDown returns false. For that to work, the test needs access to webConfig, which probably means the field must be visible from the test's package.